Layouts inflated through the simple-frame activity binding cannot be given a presenter. Setting the `presenter` variable on this binding is rejected today. Screens that host a page in this frame, such as the picked-comment "see all" screen, need to pass their presenter through the binding like other screens do.

Right now `ActivitySimpleFrameBinding.setVariable` recognises only `BR.viewModel` and casts it to `SimpleFrameActivityViewModel`. Every other id falls through to `return false`. So a caller that sets `BR.presenter` has it refused. There is no field and no getter where the presenter could be kept. I want the binding to accept a `BasePresenter` the same way it accepts the view model: one more id check in `setVariable`, a `mPresenter` field, and `setPresenter`/`getPresenter`. I follow the existing viewModel pattern rather than pushing the presenter through the view model, so the binding surface stays uniform with the other activity bindings.

`setPresenter` only stores the reference. It does not request a rebind, so nothing in the layout reacts to it yet. I probably need to check whether the simple-frame layout actually declares a `presenter` variable, and whether `BR.presenter` exists in the generated ids. A test should start `SeeAllPickedCommentActivity` with a `cache_type` extra and confirm that the hosted `PICKED_COMMENT_FRAGMENT` page renders its items.